After a logged-out user triggers an action that needs an account and then signs in through the optional login dialog, the pending action is lost instead of running. Separately, the "started" appointment dialog can fail to appear, or stack up, because its check looks at the wrong dialog.

In the observer for isRequiredLoginLiveData, the code shows OptionalLoginDialogFragment with isAccountRequestResultNeeded = true and then immediately sets the LiveData value to null. That was meant to stop a re-delivered value from reopening the dialog. But the value is the pending action itself. Clearing it right away means nothing is left to run when the login result comes back. I'll drop the reset and keep the value set until the result path runs the action and clears it. I'm probably relying on onActivityResult doing that, and I need to confirm it does so on both success and cancel. If it doesn't, a restart of observation could reopen the dialog.

In the status handling, the STARTED branch checks mAlertDialogOnMyWay?.isShowing before it builds mAlertDialogStarted. So an open on-my-way dialog blocks the started dialog, and a showing started dialog does not stop a duplicate. The guard should check mAlertDialogStarted, the same way the on-my-way branch checks its own dialog. Tests should cover two things. First, the pending action runs after login. Second, a repeated STARTED status shows only one dialog.